When a detection or boost happened shortly before noon and the app is opened shortly after, the home screen shows the wrong "min ago detect." text and the boost success panel does not show. Intervals across noon should count the real minutes, like any other interval.

Both diffTime methods, in SecondActivity and in BoostActivity, reduce each timestamp to "hh:mm" and parse it back. That is the 12-hour field, so 12:10 parses to 00:10. With a saved 11:50 and a current 12:10, the difference comes out negative instead of 20 minutes. In BoostActivity the existing comment already says this negative value hides the success panel. The home screen's detection text probably goes through SecondActivity.diffTime the same way. I'll switch both to "HH:mm". I won't subtract raw milliseconds instead: the documented behaviour is a time-of-day difference that drops the date, so a saved time one day earlier at the same minute still gives 0. I'll also correct both doc comments and drop the comment that explains the bug.

To test this I need the phone clock at a set minute, not just a set hour. So clockAt in PhoneScreens gets a minute argument, and the existing clockAt(6) calls become clockAt(6, 0). In the home-screen test I'll set the clock to 12:10, store a detection from 20 minutes earlier, and assert exactly "20min ago detect.". That pins the noon crossing. The boost test should check reopening 20 minutes later at both 6:10 and 12:10.